Many test classes each keep their own copies of the same small helpers: fetching the next started screen, reading a view's text, finding the last API request to a path, and logging a user in. The tests should share one definition of each, so that changing one doesn't mean editing every class.

CoinMallTest has its own private static next(), which asks the application's shadow for the next started activity. CartTest, CarStickerTest and MiniGroupTest carry the same body. Other classes repeat text(), lastRequest(), a next(Activity, Class) that asserts the component name, and the pair UserUtil.setUid("101") / setToken("token101"). They all extend AppTest, so that base class is the natural home. It will get protected static logIn(), text(), next(), next(activity, screen), lastRequest() and a requested(path, param) check. A shared utility class would mean static imports everywhere; inheritance needs no change at the call sites.

For CoinMallTest, I drop the private next() and let calls resolve to the inherited one. It behaves the same, so call sites stay untouched. The imports for Intent and RuntimeEnvironment may become unused and need a look. MiniGroupTest's text(Activity, int) goes through the decor view, while the shared one calls activity.findViewById. That should find the same view, but it is worth checking. The existing tests passing unchanged is the check.